The activity that handles the Flutter method channel and NFC tag discovery is hard to read and review. It compares against raw strings for the NFC action and tag extra, passes bare integers for the PendingIntent request code and flags, checks the SDK level against a bare 33, and contains redundant casts and unused locals. A similar redundant cast sits in the camera exposure feature. I want these replaced with the platform's named values and the dead code dropped, with no change in behaviour, so readers can see at a glance which flags and API levels the NFC flow depends on.

Today `onNewIntent` checks whether the intent is usable for NFC by comparing `getAction()` against the literal "android.nfc.action.TECH_DISCOVERED". On releases below 33 it reads the tag with `getParcelableExtra("android.nfc.extra.TAG")`. The API gate is written as `Build.VERSION.SDK_INT >= 33`. In `onResume` the foreground-dispatch PendingIntent is built with request code 0, intent flag 536870912 and PendingIntent flag 33554432. The nearby comment already says the activity is single-top and the intent mutable, so those numbers are `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_MUTABLE`. The strings are `NfcAdapter.ACTION_TECH_DISCOVERED` and `NfcAdapter.EXTRA_TAG`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Nothing is wrong at runtime. The code is just opaque, and a typo in a string or a wrong digit in a flag would fail silently.

I'll use the framework constants directly rather than defining my own string or int fields in the class, because the SDK already names these values. The one exception is the request code, which has no framework name. I'll give it a class-level constant so that 0 no longer appears bare. `>= TIRAMISU` is exactly the same bound as `>= 33`, so the split between `IntentHelper.getTagExtra` and the untyped getter stays the same.

The casts need care. `getParcelableExtra` with a single argument is generic in its return type, so assigning to `Tag` compiles without the `(Tag)` cast. In the camera feature, `requestBuilder.get(CaptureRequest.CONTROL_AE_REGIONS)` is typed by its key, so the `MeteringRectangle[]` cast is redundant too. The `(BinaryMessenger)` cast on `flutterEngine.executor.messenger` can only go if that field's declared type is already accepted by the `Channel` constructor. I still need to check that before removing the cast and the `messenger.BinaryMessenger` import. I'll keep the `(Tag)` cast on `IntentHelper.getTagExtra`, since I haven't confirmed what type that helper returns.

In the lifecycle-scope setup, `defaultDispatcher` and `registeredDispatcher` are assigned from `Dispatchers.getDefault()` and never read. Calling that getter returns a shared dispatcher and probably has no side effect worth keeping. Deleting both locals therefore leaves the compare-and-set loop and `scope.register()` untouched. Once they're gone, the `CoroutineDispatcher` import may be unused, so I should check and drop it if nothing else refers to it. `NfcAdapter` and `Build` are already used in the file, so no new imports are needed for them.

This should be a pure refactor, and tests should pin down that nothing observable moves. The PendingIntent used for foreground dispatch should still carry the single-top intent flag and be mutable, with request code 0. An intent whose action is TECH_DISCOVERED and that has extras should still be judged valid, and any other action should not. On API 33 and above the tag should come from the helper, and below 33 from the plain extra. A tag without NfcA support should still leave `nfcATag` null. A build with no unused-import or unused-variable warnings in the touched files would confirm the cleanup is complete.